In the unit converters (pressure, length, temperature), typing a lone "-" or "." as the first character of a value crashes the screen, because that text goes straight to parsing as a number. Users naturally start a negative or decimal value this way, so it must be accepted as partly typed input: the matching output should simply go blank, as it already does for empty input, and fill in once a digit arrives. Separately, opening the full-screen reference picture leaves the resource stream open after the image is loaded. It should be closed.

Each of the three afterTextChanged handlers guards parsing only with a check that the text length is not 0. Empty text takes the other path and clears the output. Any other text reaches Double.parseDouble inside the switch on the selected unit. So "-" or "." throws NumberFormatException on the UI thread. The comments already describe the rule as "only the empty string is filtered", which is exactly the gap.

I want the non-parsing path to cover "nothing numeric yet", not just "empty". The smallest change is to keep the length check and also require at least one digit, using matches(".*\\d.*"). A lone sign or point then takes the same clearing path that empty input does, and the nested switches stay as they are. I could wrap the parsing in a try/catch, as the interpolation screen does, but each converter has many parse sites spread through its unit switches. One guard at the top fits the existing structure better. It also matches the digit-based rule I am applying to the signal and process fields on the transmitter screen. A digit check does not reject every malformed string, for example a second point. Whether such text can be typed depends on the EditText input types, and that still needs a look. I update the three comments so they describe the new rule.

The photo dialog calls openRawResource and passes the stream straight to BitmapDrawable.createFromStream without ever closing it. I wrap the stream in try-with-resources. Only close() can throw IOException there, and by then the drawable is set, so ignoring it is fine.

A test should type a digit and then replace it with "-" in the pressure input and expect an empty P2 output. It should then put "." in the length input and "-" in the temperature input, and expect both outputs empty with no crash.